Checkout validation builds its request with two extra trailing values (an unexplained integer and a null) that match no field of the checkout validation model. The call should pass exactly the model's fields, each in its right slot, so that it compiles against the model and the server receives correct values.

Right now the checkout action builds `CheckoutValidate` from its 32 values, from `contactPhone` through `deliveryDays`, and then adds `1140850688` and `null`. Their purpose is unclear. The model is a plain data class with exactly 32 positional parameters, and `deliveryDays` is the last one. So the call should simply end at `deliveryDays`. The model gives defaults for `deliveryCharge` and `timeValue`, but this call is Java. Kotlin defaults and named arguments don't help here unless the class gets `@JvmOverloads`, which wouldn't fit those middle slots anyway. So I keep the explicit nulls in those two positions.

Because the arguments are positional, I also check each variable's type against its slot. `longZero` and `otherLongZero` go to `recurringOrderId` and `billingAddressId`, both `Long?`. `hasDateRangeValue` goes to `isRecurringOrder`, a `Boolean?`. The coordinates go to `Double?`. `restaurantId` and `cartId` go to `String?`. A test should serialize the built object and check the keys. `platform` should be "Android", `appVersion` should be "4.9.0", `deliveryCharge` and `timeValue` should be null, and `deliveryDays` should hold its own value. Callers of `CheckoutOrderRequest` probably need the same check.